The store theme's app settings carry no checkout options. The app therefore cannot learn from the store's configuration whether checkout should show a separate payment methods screen, or offer an option to update the profile from checkout. Both should come from the store settings, so that each store can control its own checkout flow.

Today AppSettings holds general_settings, the menus, cms_settings, post_settings, product_settings, app_social_links, app_bottom_menu and app_business_details. Each is nullable and defaults to a fresh instance. Any checkout block the server sends is probably dropped during parsing, because no field receives it. I'll add a checkout_settings property typed by a new CheckoutSettings class that holds the two switches as Int flags (1 on, 0 off), matching how the other settings model on/off values. I'll follow the same pattern of a nullable field with a default instance, so callers reading it don't hit null when the key is missing. I'll also update the class comment to mention checkout.

The field name has to match the JSON key exactly, because the parser probably maps by name. Checkout code that reads these flags still needs a look. A test should parse a theme payload with the checkout block and confirm both flags come through. It should also confirm that a payload without the block yields the default instance with both flags at 0.